On the work search screen, running a new search, or the same one again, after paging further through earlier results does not start over from the first page. Hits appear missing or wrongly paged, and a finished "no more data" state can block loading more. Each new search should show its first page and then page on normally when pulled up.

The search handler in WorkSearchActivity has two branches. With an empty key it shows the history. With a key it shows refreshLayout, hides the keyboard, clears focus and calls mViewModel.search with the current tab. It never resets mPage, so after a load-more the page counter stays advanced and the next load-more probably asks for the wrong page. It also never clears the SmartRefreshLayout "no more data" flag, so once a previous search reached its end, further pull-ups do nothing. So before the search call I set mPage back to 1 and call resetNoMoreData(). Resetting in the ViewModel could also work, but the paging state and the layout belong to the activity, so I keep it here.

A keyed search can also run while a pull-to-refresh is still active, so at the start of that branch I call finishRefresh() to keep the spinner from sticking. It runs even when the search then bails out because mTabList is empty. The test serves 17 hits and expects 15 first, then 17 after autoLoadMore. It then sends the same search again and expects 15 again with a second server call, and 17 after another pull-up.